The chat inbox cannot start its order-chats load. The inbox screen builds the loader with a leading null continuation and loosely typed state holders, then hands it to its launched effect as a runnable job. The loader offers neither. Its state types are also out of step with the screen: the chats state should hold `Conversation` lists, and the orders state should hold the inbox's order-row type rather than `ChatSummary`. The loader should be buildable exactly as the inbox builds it, and runnable by that effect. Existing fetch, preview and timestamp behaviour must stay as it is.

Today `OrderChatsLoader` is a plain class with one primary constructor and a suspend `invoke` operator. It takes fully typed states, with `MutableState<List<ChatThread>?>` for chats and `MutableState<List<ChatSummary>>` for orders, and a Kotlin lambda for session expiry. For each order it picks the last message, if any. It builds a summary whose preview is "Order chat" when there is no message, text before "Photo", and "Order chat" otherwise. The time is the last message's `createdAt`, or the order's own `createdAt` when there is none. The inbox screen calls it differently. It passes a leading nullable `Continuation`, state holders whose element types are unknown, and a callback object of the `R3.a` type (an unclear name) in place of a lambda. It also expects the result to be a job that its launched effect can run. None of that matches the loader as it stands.

I will make the loader extend `EffectJob`, the job base the sibling effects share. `run(scope)` simply delegates to `invoke()`, so the loading logic stays in one place and is not duplicated. I will add a secondary constructor with the screen's exact signature. It ignores the continuation, casts each `MutableState<*>` to its real element type, and wraps `onSessionExpired.a()` in a lambda for the primary constructor. The unchecked casts are deliberate. The screen owns these states and creates them with the right contents, so a cast is cheaper than retyping the screen. I considered making the primary constructor take star-projected states, but that would spread casts through the body. Keeping them at the single entry point is cleaner, and it matches how `GigDetailLoader` and `LoadGigsAction` are being adapted.

I will also retype the states to `Conversation` and to the inbox's order-row type. The row is now built positionally as order, preview, time, with the same `when` branches and the same time fallback. The tab-0 short-circuit when `showErrors` is set must stay, leaving the error and chat states untouched. The `ApiException` handling stays too. I still need to check that every other constructor of `ChatSummary` or user of the old chat-thread state is updated as well.

Tests should build the loader through the loose constructor with raw states and a null continuation, then call `run`. They should confirm the states are filled exactly as `invoke()` would fill them. They should also pin the preview rules, including text winning over a photo, and the time fallback to the order's `createdAt`.